The shared analytics executor is now obtained through an accessor function instead of a property read. The view-all screen still reads the old property in two places, so it needs updating. Item-selection logging and screen-view logging on resume must keep working.

In this activity, the item-selection handler and onResume both reach the shared executor with AppExecutor.executorService?.submit. The first submits logSelectItemEvent(item), and the second submits fireEventLog("View All", "screen_view_view_all") and newFireBaseScreenEvent. Other activities are moving to AppExecutor.getExecutorService() and dropping their `!!`, so the old property form here should move with them. I swap in the accessor call and keep everything else the same. That includes the safe call, so this screen does not change how it handles a missing executor, and navigation still goes ahead either way.

If the accessor's return type is non-null, the `?.` is redundant. The comment about skipping on null would then describe a case that cannot happen, so I need to check the return type and adjust the comment to match. fireEventLog is also now declared on LocaleAwareCompatActivity, and I should confirm that this class resolves to that one and not a duplicate. A test should check that selecting an item still submits the select-item event and navigates. It should also check that onResume submits both screen events and rebinds the adapter.